The view setup code casts every findViewById result by hand, for example (Button)findViewById(...). These casts are redundant: the build already infers the right type and flags them as noise. The menu dialog and the other screens should read cleanly, with no cast that changes nothing, and behave exactly as they do today.

In MenuDialog, the setup code finds nine buttons, from rulerSettingButton through privacyButton, and wraps each lookup in an explicit (Button) cast. It then attaches the listener to them. findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast a no-op that only clutters the code and draws redundant-cast warnings. Dropping the casts keeps the same runtime behaviour: a view of the wrong type still fails when it is assigned, and a missing id still yields null. I am not adding null checks, because that would change behaviour and is outside this cleanup.

This should be swept consistently rather than one file at a time. AdjustDialog, RateDialog, ExitDialog and PermissionDialog have the same view casts. So do CompassActivity and CompassActivityDigital. Those two also carry other redundant casts: the (float[]) on values.clone(), the (float[])null argument to getRotationMatrix, the (double) on coordinates that are probably already double, and a fully qualified class reference. There is nothing new to test. The existing screens should inflate and respond to clicks as before, and the build should compile with fewer warnings.